The rootfs Output properties page has several bugs. Pressing OK throws an error if the package's setting store has no include-boot, image-type or output-size entry, so the choice is lost. Restore Defaults keeps earlier ticks and radio selections, and controls it had disabled stay disabled. A stored "splitted" choice never loads the stored output size. A definition that says "splitted" leaves the format and size controls enabled. The fstab link keeps whatever visibility it had when no definition parses. The page should always show, and save, exactly the stored or defined output.

Right now performOk calls setValue on includeBootSetting, imagesTypeSetting and outputSizeSetting directly. These fields come from the package's setting store, and any of them can be null when the store lacks that entry. In that case OK throws. I'll make performOk build a fresh Setting for each missing one, using the same keys the page already reads: "include_boot", "rootfs_image_type" and "output_size". The user's choice then has somewhere to go. I still need to check that the rest of performOk puts these objects into the store map, the way RootfsPage does for list_packages. Otherwise a newly made setting would be written and then dropped.

The other problems are in initializeContents. Restore Defaults runs it again, but it only ever turns radio and format selections on. A format the user ticked stays ticked, and a "One image" radio stays selected next to "Splitted images". If an earlier pass disabled the format buttons and the spinner, they stay disabled even when the stored value is now a single image. Before any stored or defined output is applied, I'll clear both radios and every format button, and re-enable the buttons and the size spinner. Each path then starts from a clean state, and the radios, format checks and enabled states no longer depend on what the method did before.

When the stored image type is "splitted", the method disables the controls and returns early. So the code after it, which loads the stored output size into the spinner, never runs. I'll turn the early return into an if/else that picks the radio, then let control fall through. The format-matching loop will also run for "splitted". That should be harmless: no button's data probably equals "splitted", so nothing gets checked. I'll confirm what getOutputFormats gives back for that string. The stored size then reaches the spinner, even though the spinner is disabled.

The definition path has the opposite gap. initOutputFormats selects the splitted radio and returns, but leaves the format buttons and spinner enabled. That doesn't match what a stored "splitted" does, so it should disable the same controls. The fstab link also needs fixing. When RootfsDefinitionParser.parse returns null, the link keeps its old visibility. It should be hidden, because there is no fstab to edit.

I'm choosing to reset everything at the top of initializeContents rather than only in a performDefaults override. The method is the one place that knows the full state of the page, and it also runs on first load, where the reset costs nothing. Creating settings in performOk is simpler than refusing to save, and it matches what I'm doing for list_packages on the packages page.

The tests should check several things. First, the fstab link is hidden when there is no definition. Second, ticking an extra format and then restoring defaults leaves exactly the defined formats ticked. Third, OK works after include_boot has been removed from the store. Fourth, with "splitted" stored, switching to "One image" and restoring defaults deselects "One image", and saving keeps "splitted" and the size 3000. Last, a definition whose output_format is "splitted" leaves the size spinner disabled.